Robolectric tests that share a section's detail image through FileProvider break when more than one of them runs in the same JVM. Only the first test gets a valid share URI, because each test has its own cache directory. Every test's share should resolve against that test's own directory, whatever order the tests run in.

AppTestBase has a @Before method, clearRequests, that only empties server.requests. The new SectionDetailTest shares a captured image: the activity writes a file into the app's cache directory and passes the resulting content URI to the chooser. FileProvider probably builds its path strategy once per authority and keeps it in the static sCache map. Robolectric gives every test a fresh application with a different cache directory, so a later test resolves paths against the first test's stale root. The share then fails or points at the wrong place.

I clear that map before each test in the shared base class. That way every test class that extends it gets the fix, not only the detail test. sCache is private, so I reach it by reflection, and clearRequests must now declare throws Exception. I clear the map instead of working around it in the app code, because the problem only exists in tests. A test that runs a share after another test has already shared should still get a URI that resolves to an existing file.